In the dark-theme dimming code of AppTheme, the value for the partial dim is named `dimTargetMap`, and the animated value is named `animatedDimMap`. The "Map" suffix suggests a map or a collection. In fact each is a single float: a 10% darkening that applies only to containers and surface variants. The full dim uses `animatedDim`, and the two names are easy to confuse. I'd like these variables renamed so the names say plainly what they hold. Behaviour, colors and animation timing should stay exactly as they are. It is a readability cleanup only.

AppTheme keeps two dim levels. One is `animatedDim`, which is applied to background, surface and surfaceContainer. The other comes from `dimTargetMap`. That is remembered on `dimmed`, and it is 0.1f when dimmed and 0f when not. It is animated through `animateFloatAsState` with a 1000 ms tween into `animatedDimMap`. That smaller value darkens the primary, secondary and tertiary containers, surfaceVariant, inverseSurface, errorContainer, scrim, surfaceBright, surfaceDim, and the High, Highest, Low and Lowest surface containers. The comment above it already explains the intent: these colors darken by at most 10% so they stay distinguishable from the black background.

The problem is naming alone. "Map" implies a collection or a mapping, but the variable is a plain Float. Next to `animatedDim`, nothing in the name tells the reader that this is the weaker, partial dim. Someone editing the scheme could easily swap one for the other. Renaming to `partialDimTarget` and `animatedPartialDim` states the role directly and pairs it clearly against the full `animatedDim`.

I could instead fold both values into a single data structure, or compute the partial dim as a fraction of `animatedDim`. I am choosing not to. Deriving it would change the curve and the timing relationship, and the request is explicitly a no-behaviour-change cleanup. A plain rename keeps the `remember(dimmed)` key, the 0.1f/0f values and the tween(1000) spec untouched.

Every reference has to move with the rename: the `targetValue` argument and all the `blendWithBlack(...)` calls inside `baseColorScheme.copy`. Background, surface and surfaceContainer keep using `animatedDim`, and I must not touch those by accident. The light-theme branch carries a comment saying both animations still run. That remains true, since the variable is only renamed. Whether anything outside this function refers to these locals still needs a quick look. As function-scoped vals, they probably aren't referenced elsewhere.

Testing is mostly compilation. If any stale `animatedDimMap` reference is left behind, the build fails. A screenshot or color assertion in dark theme, dimmed and undimmed, should show the same container colors as before. It should also confirm that background and surface still reach the full dim while containers stop at the 10% blend.